When ESA rebuilds OCSP responses from embedded basic OCSP responses, it wraps them in a ResponseBytes with a bogus response-type OID. Consumers that check the type then fail to recognise these as basic OCSP responses. The rebuilt responses should carry the proper basic OCSP response type.

Right now ESA takes each basicOCSPResponse and rebuilds a full OCSPResponse from it, with status successful and ResponseBytes built from new int[]{1,2} plus the encoded basic response. That {1,2} is not a real response-type identifier. It looks like a placeholder. Any code that reads the responseType of the resulting EOCSPResponse to decide how to decode the bytes probably won't treat it as a basic response, so validation using ocspList can break or give wrong results.

The fix is to pass the standard basic-response OID. The library already exposes it as _ocspValues.id_pkix_ocsp_basic, so I'll import it rather than hardcode the arc again. Everything else in that construction stays as it is. I'll check whether other places build ResponseBytes with a literal array. A test should encode such a rebuilt response and assert its responseType equals id_pkix_ocsp_basic, and that the basic response decodes back from it.